When a user picks a last-period or due date that overlaps an earlier pregnancy and confirms the switch dialog, the old pregnancy is cleared, but the new date is dropped. The user then has to pick it again. Confirming should take the chosen date straight away.

Right now the two date listeners in SetUserPregnantInfo, lastPeriodListener and dueDateListener, show an AlertDialog when the picked date overlaps a saved pregnancy. They then return. The positive button deletes the old events through PregnancyEvents.deletePregnancyEventsAndMark, calls applyStatusChange and sets pendingSwitch. It never stages the pick, so the due date, range and picker text stay stale. The existing comment even says so.

The simplest fix is to have each positive handler call its own listener again with the same view. On that second run the overlap should be gone, so the normal path applies the date. I would rather re-enter than copy the apply logic into the dialog handler, because re-entry keeps every range check, including the rejection of due dates more than 29 days back, in one place.

The risk is a loop. If the overlap somehow survives the delete, the dialog would show again. I need to confirm that pendingSwitch or the cleared events keep the re-entry off the dialog branch.

The comment above the early return should now say that the positive button re-runs the listener. SetUserProductionDate gets the same treatment, and its second dialog's applySwitch argument gets fixed there. A test should confirm over an ended overlapping pregnancy and check that the picked date is shown.